The "see all" links for brands and bosses on the company search results page break when the search text contains spaces, "&", "#" or non-ASCII characters such as Chinese, because the query is pasted raw into the web page address. Separately, a search whose first page comes back empty can leave the page unable to search again. Also, when results reach 1000 exactly on a full page, the closing footer never appears. Queries should reach the web pages intact, searching should keep working after an empty result, and the footer should show whenever paging stops at 1000.

In the click handler for the "brand" and "person" cases, the URL is built by concatenating the base URL, a path, "?q=" and the raw contents of searchEdit. Any reserved character in the user's text changes the meaning of the URL: "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on the web view's tolerance. I percent-encode the query with Uri.encode before appending it, which needs the android.net.Uri import. That encodes a single component rather than a whole URL, which is what I want for the value after "q=". I should still confirm the text goes to encode as a String.

In handleCompanyList, when companyAdapter is null and initAdapter reports the first result as empty, the method returns early. The existing comment says this skips the footer, the total count and the searchEnabled update, so searchEnabled probably stays false and later searches are blocked. The smallest fix is to set searchEnabled to true on that early return and leave the footer and count skipped. I also reword the comment so it no longer says searchEnabled is skipped.

In updateFooter, the pull-out footer is added only when the latest page has fewer than 10 rows and the adapter already holds 1000 or more. If the page that brings the total to exactly 1000 is a full page of 10, the outer check fails. Paging stops at 1000, so no smaller page ever arrives and the footer never shows. I widen the outer condition to also pass when the adapter already holds 1000 or more rows. The inner 1000 check and the footView null guard stay, so a short page under 1000 still adds no footer and the footer is still added only once. I update the comment to name the full-page case.

Tests should check these points. A query with "&", "#", a space and Chinese text must come through as a single q value on both web pages. An empty first result must leave searchEnabled true and still skip the footer. A full page reaching exactly 1000 rows must add the footer once, and repeated calls must not add another. A short page under 1000 must add no footer.